The generated GraphQL operation classes in the comments data layer, starting with the agreement-terms query, are built on types whose names are unclear, such as GraphQLQuery, JsonAdapter2, AdapterContext and ResponseField, imported from the unnamed package. They should be built directly on the Apollo API types instead. That makes the operations readable, consistent with the rest of the comments data code, and easier to maintain. Behaviour has to stay the same: the same operation id, document, root field selections and response adapter.

Today GetAgreementTermsQuery implements GraphQLQuery from the unnamed package. Its rootField returns a ResponseField built from Query.type with GetAgreementTermsQuerySelections.__root. Its adapter returns a JsonAdapter2 made with an unnamed obj() extension. serializeVariables takes an AdapterContext even though the query has no variables. Data implements GraphQLQuery.QueryData. Only JsonWriter already comes from Apollo. These unclear names appear to line up one-for-one with Apollo's Query, CompiledField, Adapter, CustomScalarAdapters, obj and Query.Data, so the fix is to swap the types and imports and leave the logic alone.

There is a name collision to handle. The file already imports the schema type com.peltador.android.comments.data.type.Query for Query.type, so I can't also import Apollo's Query. I'll write com.apollographql.apollo.api.Query out in full in the class header and for Data's supertype, and keep the short Query for the schema object. The id hash, document, name and the obj() wrapping of GetAgreementTermsQuery_ResponseAdapter.Data stay unchanged. serializeVariables stays Unit.

The same rewrite has to go across the sibling operations, such as GetCommenterAgreementStatusQuery and RequestCommentsForArticleMutation, and across the selections objects that use names like m33, n33 and s33. Those become CompiledField, CompiledFragment, CompiledSelection and notNull/list, and that work probably covers more files. The response adapters and the schema type objects probably need a look too, so that their signatures match Adapter and CompiledField. A test should check that the query's id, document and name are unchanged, that rootField still carries the __root selections, and that parsing a sample response through adapter() yields the same Data as before.